Every place in the app that turns a stored ARGB value into a Compose color goes through a helper whose name, `a_2.c`, says nothing about what it does. It is imported as `a_2`, which clashes in readers' minds with the other `a_2` classes nearby (`androidx.compose.foundation.a_2`, `r5.a_2`). This makes card, header and tab code hard to read and easy to get wrong. Color conversions should call a clearly named `ColorKt.Color` across the codebase, including tests, so readers can see what each call does. Rendered colors must not change.

In this card lambda, `a_2.c(...)` is called in four places, each taking a long from `Settings`: `fontColorFather` for the item title and the cancel label, `tintColor` for the share/options icon, and `fontColorGrand` for the confirm action inside the dialog. Each result is passed straight into a text or icon composable as its color. The import of `androidx.compose.ui.graphics.a_2` sits beside fully qualified calls to `androidx.compose.foundation.a_2.f` and `r5.a_2.d0`. The bare `a_2.c` therefore says nothing about what it returns, and it can easily be mistaken for one of the other `a_2`s.

I am routing these calls through `ColorKt.Color(long)` in `androidx.compose.ui.graphics`. It is the readable name for the same conversion from a packed ARGB long to a color value. I am swapping the import here rather than fully qualifying each call, since the file already imports that package by simple name and four call sites read better as `ColorKt.Color`. I considered keeping the `a_2` import alongside and only adding the new one, but that would leave a dead, confusing import. Some sibling files never imported `a_2` and used the fully qualified name instead; those just gain the `ColorKt` import. The argument expressions, composer arguments and bitmask constants all stay as they are, so nothing else about the calls moves.

This has to be done everywhere at once, not just in this file. The same pattern appears in the header helper, the book list, the share card, the addresses screen, the favorite tab and `ComposeHelpersTest`. Other files probably do the same, and I need to search for any remaining `graphics.a_2.c` callers. If `a_2` is eventually removed, a straggler would break the build. If it is kept, a straggler would just leave the naming split. Either way, a full sweep is the goal.

The behaviour that matters is that `ColorKt.Color` returns exactly the packed value the old helper did for the same input. Settings colors may be stored as full ARGB longs like 0xFF000000 or as plain ints, so sign handling of the high byte is the edge case to watch. The existing `textColourComesFromTheBrush` test builds red through the old `a_2.c` call and checks that the painter's color equals it, and that halving alpha yields about 0.5. A test pinning `ColorKt.Color(0xFFFF0000L)` to the same value the old path produced, plus one with alpha below 0xFF, would guard against a silent shift in rendered colors.